In the sectioned expandable list, a section header that was hidden and is later shown again can come back with zero height, or with its padding missing, so the title stays invisible or looks cramped. This happens when a recycled header view is reused, or when headers are toggled before the list has been laid out. A header that should show its title must always come back at its normal size and spacing, however it was recycled or when it is measured.

Right now getGroupView reads holder.title.getHeight() on every call and stores it straight into mTitleHeight, and the visible branch then calls setHeight(mTitleHeight). The existing comment admits the flaw: a title that has not been laid out yet, or that the hidden branch has already shrunk to zero, reports 0. That 0 overwrites the remembered height, and every later visible header is then set to zero height. The hidden branch collapses the view to zero height, and it probably clears the padding too, so a recycled view also needs its spacing put back.

My fix is to update mTitleHeight only when the measured height is above 0, so a real height, once seen, is never lost. When the header is shown I restore the title's padding from values saved in the ViewHolder at inflation time, read before any collapse. That is better than hard-coding dimensions, because the layout stays the source of truth. If no real height has been seen yet, I can't call setHeight with a good value. Since TextView.setHeight pins both min and max height, I reset min height to 0 and max height to Integer.MAX_VALUE so the view wraps its content.

Tests should cover a hidden-then-shown recycled header getting back its original padding and a non-zero height, a first-time header shown before layout sizing itself to its content, and a single zero reading never clearing a stored height.